Several test classes each carry their own private helper for finding the side menu table, and a few tests cast and look it up inline. The copies do not agree on how they find the activity. All tests should reach the menu through one shared lookup, so a change to it is made once.

In EventsTest a private menu() casts activity.findViewById(R.id.menuTableView) to ClubsTableView. Near-identical helpers exist in LoginTest, PromotionsTest and SyncAndPushTest, and ClubScreensTest and SharingAndSettingsTest repeat the cast inline. Some copies use the test's own activity field and others use RalveNiaActivity.getActivity(). I plan one public static menu() in AppTestSupport, next to the other helpers the tests already import statically, such as tapRow and texts. It will go through RalveNiaActivity.getActivity(), so it needs no activity passed in and works from static contexts.

In EventsTest I delete the private method and add a static import of AppTestSupport.menu, so the existing menu() calls still compile unchanged. ClubsTableView stays imported here because table(int) still returns it. One thing to check: whether the activity returned by startApp() is always the one RalveNiaActivity.getActivity() gives, since the lookup source changes. No new test is needed. The existing events tests passing unchanged is the proof.